On the test analysis card, the four stat values (marks, time, accuracy and attempted) show blank text until the section progress loads. The card looks broken or collapsed during that window. Each value should instead show a sensible placeholder in its own format, such as "0.0/0.0" for marks, "/" for time, "0.0%" for accuracy and "0/0" for attempted. The layout then stays stable and readable before the data arrives.

Right now each value under the "Time", "Accuracy" and "Attempted" labels, plus the marks value in the first column, is a plain Text. It reads a field off `sectionProgress.value` (marksText, timeText, accuracyText, attemptedText) and falls back to `orEmpty()`. `sectionProgress` is a remembered `mutableStateOf<SectionProgress?>(null)` that stays null until the load at the end of the card fills it. Until then all four read as empty strings. The empty-string fallback is the cause. I could swap `orEmpty()` for inline literals at each call site, but the formatting and fallback for each kind of value belong together. So I'd rather give each kind its own small content builder that takes the state and renders either the loaded text or its fallback: ScoreLabelContent, TimeRangeLabelContent, AccuracyLabelContent and CountLabelContent, each invoked as a composable.

These builders live outside this file and still need writing. They must read `sectionProgress.value` during composition so the text recomposes when the load lands. The `CompositionLocalProvider` wrapping stays, so the value text keeps its provided local and the label keeps the surrounding one. I'll update the comment near the state to list the fallbacks. A test should pin the output in both states: with null state the four values render "0.0/0.0", "/", "0.0%" and "0/0", and after the state is set each renders the loaded text.